The EPG refresh action that sets the favorite-channels state from the current detail event still uses the raw, untyped Lambda/Function0 form. It returns Object and depends on the old epg.model.EpgData event type and the clock's isLive call. Other actions in the EPG and player code now declare typed Function0<Unit> and Function1 signatures. This action should match them. It should read the current detail event from the current event model and ask the clock whether that event is in range now, with the same visible result.

Today EpgRefreshAction2 extends the raw kotlin.jvm.internal.Lambda and implements raw Function0. Its invoke() returns Object, calls refresh(), and then returns Unit.INSTANCE. refresh() reads the current detail through NewEpgViewModel.getCurrentDetail, typed as EpgData.EventData. It takes the ChannelsViewModel from the detail live data and, when the favorite-channels ObservableBoolean exists, sets it from the clock's isLive(start, end). The event type and the clock method it names are the things that need moving. Elsewhere the project now refers to the event data as EventStore.EventData and to the clock check as isWithinRange. DetailViewModel3 already calls isWithinRange on its time formatter. So this class has to follow that, or it stops lining up with the rest of the code.

I am making the class generic over Unit, as EpgReloadAction now is: Lambda<Unit> and Function0<Unit>, with invoke() returning kotlin.Unit. The body of refresh() keeps its shape. It checks the detail for null, then the ChannelsViewModel, then the favorite-channels state. start and end are still boxed with Long.valueOf. Only the event type and the clock method name change. I am not reworking the null chain or moving the logic into the view model, because this change is about aligning types and names, not behaviour.

It still needs a look whether getCurrentDetail actually returns EventStore.EventData now. The same goes for whether isWithinRange takes the same boxed Long arguments and uses the same bounds as isLive did. A test should pin that the favorite-channels state is true only for an event whose range contains the current clock time. It should also check that nothing happens when the detail or the ChannelsViewModel is null.